The transaction mode handed to GlobalVariable is set with bare integers across the UI fragments and the timer task. Examples are setMode(6) for a single-value write, setMode(11) to push the whole setting block, and 1, 2, 3, 16 and others inside MainTimerTask's switch. A reader has to know the protocol by heart to tell what each number means, and a typo silently picks the wrong transaction. The modes should be referred to by meaningful names everywhere, with exactly the same runtime behaviour as now.

Right now SettingFragment7 starts a single-value write for Half_Pwm_Servo and Servo_Rev_Rud. It loads the page, index, type and payload into G and then calls setMode(6). The tail-reset dialog restores the neutral position and both rudder limits to their defaults, calls updateUI(), and then calls setMode(11). The comments describe this in terms of "setMode(6)" and "setMode(11)". The numbers are only meaningful because MainTimerTask's switch happens to treat them a certain way. The same magic numbers are repeated in the other setting and parameter fragments.

My plan is to give each mode a named int constant on GlobalVariable and replace the literals at every call site and in every switch label in MainTimerTask. The names are MODE_CHECK_CONNECT, MODE_WRITE_PARA_DATA, MODE_WRITE_SET_DATA, MODE_READ_PARA_DATA, MODE_WRITE_SINGLE_DATA, MODE_WRITE_MULTI_DATA, MODE_SEND_PARA_DATA, MODE_SEND_SET_DATA and MODE_WAIT, among others. I keep them as static final ints rather than turning them into an enum. The constants must be compile-time constants so they still work as case labels. Keeping them as ints also leaves getMode/setMode and any code that stores or compares the raw int untouched. An enum would be cleaner but means reworking every consumer at once. In this file I also update the comments so they name the mode constants rather than the numbers.

The main risk is mapping a constant to the wrong value. Each constant must equal the literal it replaces: 6 for a single write, 11 for sending set data, 7 for a multi write, 10 for sending parameter data, 1 for check connect, 16 for wait, and so on. Order also matters in the reset handler, where the defaults and the UI must be updated before the mode is set. The remaining files and any leftover literals still need a look. A useful test asserts each constant's numeric value, so the renaming cannot drift from the protocol.